Reading a saved setting can crash the app. When a value of another type is stored under the same key, asking for it as an int or a string throws instead of answering. Such a read should quietly fall back to the caller's default.

Today getInt2 and getString2 pass the key and default straight to getPreferences(context).getInt or getString. Android's SharedPreferences throws ClassCastException when the stored value under that key is of a different type. Several logical keys can end up sharing one name, so a string may sit where an int is expected, or the reverse, and the exception goes up to the caller. I wrap each read and return defValue on ClassCastException. I could check the type first through getAll(), but that copies the whole map on every read, and PreferenceWrapper.getValue takes the same catch approach, so the two places stay consistent.

The stored value is neither changed nor removed. Only the read falls back to the default. A null defValue for getString2 comes back as null. Other typed getters in this class, and the remaining files, probably need the same guard and still need a look. A test should store a string under a key and check that getInt2 returns the default, store an int and check that getString2 does the same, and confirm that matching types still return the stored value.